The event detail screen calls fragment, Glide and RecyclerView methods through unclear one-letter names such as b, k(), i(), j(), u(), m() and a(). It also calls a rating lookup on the view model under a name that probably no longer matches the view model. As a result, the class is hard to read, and it probably does not build against the libraries' published APIs. The screen should behave exactly as before: same arguments, same player intent, same dialogs, images, decorations and navigation. The calls just need to be written with the real, readable API names, like the sibling detail and home fragments.

Right now EventDetailFragment overrides a method called b(Bundle) and chains to super.b. Its ordering comment about the view model shows that this is the method where the view model is created, before the similar-events setup and the observers. Elsewhere it gets its context with k(), reads its arguments with i(), finds the parent fragment with u(), hands arguments to a new fragment with m(args), shows dialogs with a(j(), tag), and adds item decorations with recyclerView.a(...). The Glide chains use a(...) for an error fallback and again for the listener. The purpose of each call is clear from what surrounds it, but the names are not. That makes the file hard to reason about, and it probably will not compile against the fragment, Glide and RecyclerView classes the project depends on.

The fix is to write each call with its real name. b becomes onActivityCreated, which keeps the existing "view model first" ordering. k() becomes getContext(), i() becomes getArguments(), u() becomes getParentFragment(), and m(args) becomes setArguments(args). Decorations go through addItemDecoration. In the poster chain, the first a(...) takes a request builder for the placeholder drawable, so it is error(...). The a(imageTransition) calls are listener(...), and RequestOptions.b(size) is overrideOf(size). The same translation applies in RecordingDetailFragment, VodDetailFragment and HomeFragment, so the whole set ends up consistent. I am keeping the current structure and not introducing local helper wrappers, because the point is to make the code read like ordinary framework code.

The dialogs need one real decision. They are currently shown through a(j(), tag), and j() returns some fragment manager. I am showing them with show(getChildFragmentManager(), tag), which ties the add and remove recording dialogs to this fragment's own lifecycle. The tags "dialog_fragment_add_recording" and "dialog_fragment_remove_recording" stay exactly as they are. I should still check whether anything else looks these dialogs up by tag in a different manager, because moving them to the child manager would break such a lookup.

The view model's rating lookup is currently called as findRating. I am switching it to getRating, which is probably what the view model exposes now. I need to confirm that method exists with the same argument and an EpgRating return type, and rename it there if it does not.

On edge cases, readArguments already throws early when the bundle is missing. The later new Bundle(getArguments()) calls in the play path and in openRecommendation therefore depend on that guard having run first. The toasts in the recording observers and in the error handler now call getContext(), which can be null if the fragment detaches before a result arrives. That behaviour is the same as before the rename, so this change leaves it alone. The parent check in openRecommendation still does nothing unless the parent is a NavigationFragment, and only "tv" recommendations, matched without regard to case, push a new page.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things. First, playing a channel builds a TvPlayerActivity intent with ACTION_PLAY_CHANNEL that carries the fragment's original arguments plus channel_id and timestamp. Second, opening a "tv" recommendation pushes an EventDetailFragment whose arguments copy the session data and replace channel_id and event_id. Third, the two recording dialogs appear in the child fragment manager under their tags. A quick visual check that poster, logo and rating images load, that the poster falls back to the placeholder on error, and that the similar-events row keeps its spacing would cover the Glide and RecyclerView renames.